Range requests to the file server can return the wrong bytes. The stream is positioned at the range start with a single skip call, and that call may move fewer bytes than asked. Partial-content responses should always begin at the requested offset, so seeking and resumed downloads get correct data.

Today the range branch calls inputStream.skip(rangeStart) once, ignores the return value, and hands the stream to newFixedLengthResponse with PARTIAL_CONTENT. InputStream.skip is allowed to skip fewer bytes than requested, and it may even return 0 without the stream being at its end. When that happens the response body starts early, yet the headers still describe the requested range. That breaks clients that seek in media or resume downloads.

I am putting the skip in a loop that keeps a running total and asks only for the remainder each pass. I don't want to replace the stream with a random-access reader, because the response takes a plain InputStream and the stream may not come from a file. When skip returns 0 or less I fall back to a single read(). That separates a stalled skip from end of stream: if the read returns -1 I stop, and otherwise I count that one byte and go on. A test should use a stream whose skip moves one byte at a time or returns 0, and check that the body starts exactly at rangeStart. It should also check that a rangeStart past the end ends the loop instead of spinning.